The gateway filter decides how to treat a request by looking at the original URL path, but it reads that path as typed. A path with dot segments, such as /api/open/../x, is judged differently from /api/x even though both resolve to the same target. Both spellings should get the same answer, including the same error responses.

In filter, I walk the GATEWAY_ORIGINAL_REQUEST_URL_ATTR set and keep the last URI's getPath() as url. Everything after that, including the method checks and the path matching, works on that raw string. So "." and ".." segments go into the comparison unresolved, and a prefix like /api/open/ can match even when the path resolves to something else.

The simplest fix is to normalize the path once, right where url is assigned, so every later use sees the resolved form. Spring's StringUtils.cleanPath already collapses dot segments, so I don't need my own routine. URI.normalize() would also work, but that means rebuilding the URI before reading the path. I'll update the comment to say the path is resolved. Encoded dots are decoded by getPath before cleanPath runs, so that case is covered too. The test should assert that /api/open/../x gets the same response as /api/x.